The Page base class has moved to a new set of lifecycle and input hook names. HelpDialog still overrides and calls the old ones (load, start, onTouch, dispose), so it no longer matches the base class. It needs to follow the new names so that help messages still open, react to taps and close properly.

Right now HelpDialog overrides load(), onTouch(int, int, Point) and dispose() with @Override. showMessage builds a new dialog and calls load() and start() on it before setting its parent, adding the text and attaching it to the current screen. Since Page now uses onEnter, handleClick and onExit, those @Override annotations will fail to compile. The sibling pages (CardBookPage, CardStoragePage, StoryMapScreen) are moving to the same names, and CardBookPage creates its child page with enter() and startPage(). I'm keeping to those names rather than adding alias methods in Page, so there is one set of hooks.

The method bodies stay exactly as they are. onEnter still clears finished and loads the AutoWindow skin. handleClick keeps the tap condition: code 3, type 2, cooldown at or below zero. onExit stays empty. In showMessage, enter() and startPage() take the place of load() and start() in the same spot, before setParent and addMessage. A test should show a help message, tap it once, and check that the cooldown still blocks a second tap.